When the outbound cost-record check (rule 831) runs for a calculation limited to certain materials, it should flag only records for those materials. A run over all materials should still flag every affected record. Without this scoping, a run for one material reports problems that belong to other materials.

Rule 831 is the outbound check. A run over org 100, cost account 400 and period 202402 with allMaterial set to true should flag records 601 and 602. When the same parameters name only material 301, neither of those records should count, and the result's entrystatus should be "D". That is the clean outcome here, probably because nothing in scope is wrong. The rule needs a look to confirm that it applies the material list from the parameter. The allMaterial case must keep its current behaviour, and its query should not filter on material at all.

The test should hold both cases in one place, sharing the same parameter prefix and changing only the material selector. That way a regression in either direction shows up. One case is scoping that drops records from an all-material run. The other is an unscoped query that still flags 601 and 602 when the run names material 301. Checking the exact ordered list 601, 602 also pins down the result order.